The recommended-topics list adapter no longer builds cleanly against the updated topic model. The recommend time it reads from each topic is no longer a plain primitive, so the calls into TimeUtil that check "today", format the date and compare days do not resolve as before. The list must keep the same "今日必看" header, date labels and same-day grouping.

The adapter passes `model.getRecommend_time()` straight into `TimeUtil.isToday`, into `TimeUtil.getStringFromTime` with the "M月d日 E" pattern, and into `TimeUtil.isSameDay` along with the previous item's time. The model is being reworked alongside other files; the Kotlin adapter there moves to property access. So the getter probably now returns a boxed numeric type rather than a `long`, and the calls no longer pick the long-taking TimeUtil methods without help. I convert each value explicitly with `longValue()`, just as the course tag adapter now casts `getCreate_time()` to `long` before `isToday`. I could widen the TimeUtil signatures instead, but its other callers probably pass primitives, so keeping the conversion at the call site is less churn. `longValue()` works for any boxed number, whatever exact type the getter returns.

Behaviour should not change. A null recommend time still throws at the conversion, so null handling still needs a look in the model. The `lastItem != null` guard, the position-0 header logic and the visibility toggles stay as they are. The `isSameDay` call could reuse `lastItem` rather than calling `getItem(position - 1)` again, but that is cosmetic. A test should pin down three things. A today item at position 0 shows the header. A non-today item gets the formatted date text. Consecutive same-day rows hide `llTime`.